The banner setup in BannerAdapter calls Banner methods by cryptic single-letter names (d, a, b), so nobody can tell what each call configures. It should use the library's readable setter names, matching the other banner adapters, without changing behavior.

Right now BannerAdapter configures its banner with a chain of calls such as d(1), a(new BannerGlideImageLoader()), b(imageUrls), a(e_2.a), a(true), a(3000), b(7) and a(), then attaches a click lambda through another a(...). Because the overloads share letters, the only clue to each call's meaning is its argument type. The other banner adapters and ShortVideoPlayActivity are moving to the descriptive names: setBannerStyle, setImageLoader, setImages, setBannerAnimation, setDelayTime, start and setOnBannerListener. Here I also map the boolean a(true) to isAutoPlay.

I am only renaming, so the order of calls stays the same. start() still runs after every setter and before the listener, and the 37.3% height calculation is untouched. The integer call b(7) needs a careful look. It shares a letter with the list-taking b(imageUrls), but an int argument probably selects a different setter. I should check the Banner API before choosing its name. A test should confirm that the banner shows imageUrls, auto-plays every 3000 ms, and passes the tapped index to onBannerClick with the right position.